FeedGiftReceivedView depends on several loose top-level helpers from the bidding package: getDimenPixelOffset, getFormattedString, and an unclear list extension named tooSimple. Other screens already call the equivalent helpers on CommonUtils, or are moving to them. This view should do the same, and its safe by-index lookup of sender photos should read plainly. The gift count text, the height animation and the sender photo loading must behave exactly as they do today.

Right now the expand animation runs ValueAnimator.ofInt from 0 to getDimenPixelOffset(R.dimen.feed_gift_received_height) over 300 ms. The count label uses getFormattedString(R.string.received_gift_counts, giftsCount). For each index 0..2, the photo URL comes from recentSenderPhotoUrls.tooSimple(index). All three are bare top-level imports from com.pelmebex.bidding. Sibling classes such as MedalAdapter, FeedPublishCoterieViewBinder and FansClubsJoiningView are switching to CommonUtils.getFormattedString, so this view is the odd one out. The name tooSimple also says nothing about what it does.

My plan is to import CommonUtils and call CommonUtils.getDimenPixelOffset and CommonUtils.getFormattedString, passing the same arguments as today. For the photo URL, the intent is to get the element at an index or null when the list is shorter. The standard library's getOrNull already does exactly that. I'm assuming tooSimple had those semantics; that is probably right given how it's used, but I still need to check its definition before swapping. Keeping a project wrapper around the standard call would add nothing. Once nothing else uses them, I'll drop the three old imports. scaleToInt and ImageLoader5 stay imported.

The edge cases live in the sender loop. With fewer than three URLs, the missing slots must get null and go through loadPhoto as before, not throw. A test should cover an empty list, one URL and three URLs, and check which containers load and which don't. It should also confirm the count text formats giftsCount into received_gift_counts and that the animator's end value equals the dimension's pixel offset.